When a user taps "Sign up" on the welcome screen (outside consumption mode), the login activity only shows a toast with the sign-up page address. Nothing lets them actually sign up. Tapping "Sign up" should open that page in the in-app sign-up browser. When the new account is created, the user should come back to the login flow with it.

Today showMessage in VPLoginActivity just toasts whatever non-empty string it gets. The welcome screen's sign-up path calls it with the market's sign-up page, so that URL is only shown as text. The activity already has a signUpLauncher, and LoginResultListener probably consumes its result (user name, new-user flag). So the cleanest fix is to launch VPBrowserActivity.createIntent(this, message, 0) through that launcher rather than add a separate path. Type 0 makes the browser load the URL as a web page. I keep the null-or-empty guard so a blank value opens nothing, and I drop the Toast import.

VPBrowserActivity has to move onto InjectableActivity and the R resources so it can run in this build. The context listener has to cast to it as well. A Robolectric test should check the whole flow. Tapping sign-up starts VPBrowserActivity for a result, and the WebView loads the sign-up page. Navigating within sign-up pages keeps the browser open. Reaching the market's own site with user/new_user parameters finishes it, and that account reaches the login.